In the word-learning screen, a second tap during the short pause after an answer is not ignored. Picking a wrong option and then tapping another option, or tapping "see word detail" twice in quick succession, can open the word detail page more than once or register a second answer. Each step should react to only the first tap until the screen moves on, so the learner sees one detail page and one recorded result.

Today a choice in WordLearnActivity plays the wrong or right sound, colours the options with drills_choice_wrong and drills_choice_correct, and after a pause starts the word detail activity for the current word. Nothing probably marks the step as answered during that pause. So another tap on an option, or a second tap on see_word_detail, seems to schedule another transition and pushes a second detail activity. The cleanest fix is probably one guard per step: set a flag on the first pick or detail request, ignore further taps until the next word loads, then clear the flag. Disabling each option view would also work, but it would have to cover see_word_detail and the mastered button as well, so a single flag in the handler is easier to keep correct. The flag must reset when the next word shows, or mode 2 would become unresponsive after the detail result comes back.

The test should check that after a wrong pick, tapping the correct option within the pause keeps the wrong sound effect and the same colours. After the pause it should start exactly one detail for w2, with nothing further queued. In listen-and-pick mode, two taps on see_word_detail should start a single detail for w3, and btn_mastered should still advance to "3/5" afterwards.